The list adapter delegates override base methods named only `a`, `b` and `c`, so a reader cannot tell which hook creates the view holder, which reports the item type, or which binds data. The overrides in this tab layout delegate, and in its sibling delegates, should carry meaningful names so the adapter code is readable and maintainable.

This delegate extends ListAdapterDelegate and overrides three hooks. `a(ViewGroup)` inflates `R.layout.layout_tab` without attaching and wraps it in TabLayoutDelegate$ViewHolder. `b()` returns TabLayoutDelegate$Element.class. `c(...)` casts the item to that element type and forwards to `bindElement`. The names say nothing about these roles. Other delegates also use `a(Object)` for the instanceof check, so the letter `a` is overloaded across different hooks.

Renaming only this file's overrides would break `@Override`, because the names are declared on ListAdapterDelegate. The abstract methods there have to take the new names, and so does whatever calls them, probably the adapter manager. Every subclass has to move together: MessageSearchItemDelegate, FeedItemDelegate, UploadTextDelegate, both CollectInfoHeader delegates, BaseMessageDelegate and HomeUploadFragment$UploadDelegate. I am choosing onCreateViewHolder, getElementClass, onBindViewHolder and isForViewType to match the familiar RecyclerView vocabulary. Behaviour has to stay the same. A compile check plus a test that binding a TabLayoutDelegate$Element still reaches `bindElement` is enough to confirm that.